The player builds the same "video format not supported" dialog in three separate places. One is when no item is selected. The other two are on the failure paths around preparing the media player. Each copy repeats the message, the OK button that closes the player, and the non-cancelable setting. If one copy is changed and the others are not, the player could start behaving differently depending on how playback failed. I want the three to share one definition so they stay identical and the playback code is easier to read, with no visible change for users.

Right now the method that starts playback shows an AlertDialog with R.string.error_video_format and an R.string.button_ok button in three places. The OK handler calls finishHim(true, false), and setCancelable(false) makes sure the user can only leave the dialog through OK. The first copy runs right away when getItem() returns null. The other two run inside Runnables posted from the background preparation thread. One of those is guarded by player == mMediaPlayer && !isFinishing(), inside the catch for Throwable. Those two copies pass PlayerControllerActivity.this as the context because they sit in anonymous classes. Apart from indentation and the builder's context expression, the three blocks are identical.

I plan to pull the dialog into one private method on the activity, showFormatError(), and call it from all three places. Being an instance method, it can use this as the builder context. That works from the posted Runnables too, because the calls resolve to the outer activity. I keep the dismissal of the progress dialog pg and the isFinishing() guard at the call sites, not inside the helper. The paths differ there: the null-item path has no progress dialog to dismiss, and only the catch path checks player identity. Moving those checks into the helper would change behaviour.

The helper has to run on the UI thread. The two background paths already reach it only through posted Runnables, so nothing changes on that front. No other files or resources need touching. For tests, each of the three triggers should still show a non-cancelable dialog with the same message and button, and pressing OK should still call finishHim(true, false). The catch path should still show nothing once the activity is finishing or the player has been replaced.